The flights request silently drops any flight that has no time yet, so nothing that uses it can ever see those flights. It should return every arrival or departure the server sends and leave it to each caller whether untimed flights are shown.

Right now FlightStatsRequest parses each entry of "results" with Flight.fromJSON and keeps it only when getTime() is non-null. Its class comment justifies this by saying the caller sorts by time. That couples the request to one screen's sorting needs and throws data away at the network layer. I'll make it add every parsed flight and drop that sentence from the comment. I won't add a flag to keep the old filtering, because the request shouldn't be making presentation decisions at all.

The request test that asserts untimed flights are left out, and that every arrival has a time, now contradicts the new behaviour. It goes away, along with the now-unused Flight import. The screen test still expects two arrivals, "LK 205 Denver" then "LK 101 Boston". So whatever sorts them must now cope with a null time itself, probably by leaving that flight out. That still needs a look, so sorting doesn't hit a null. Its comment should just say "sorted by time".